When someone opens the VIP screen while already owning a subscription they paid for earlier, the screen does not switch to "My plan." This is a subscription whose purchase was acknowledged in an earlier session. Only a purchase acknowledged during the current visit seems to lead there. A returning subscriber should see their plan, including the date it was bought, as soon as the screen opens. Today they are shown the offer page again as if they owned nothing, which is confusing and invites a duplicate purchase. The screen's tests should cover this case alongside the fresh-purchase case.

Today `VipActivity.initViewModel` only gets the `BillingViewModel` and observes nothing on it. The existing test, `aBoughtPlanIsAcknowledgedAndShowsMyPlan`, seeds an unacknowledged `vip_year` purchase and asserts that the activity ends on `VipFragment` and that the VIP state flag is set. That covers only the acknowledge path. A purchase that is already acknowledged presumably reaches the view model through `querySubscriptions`, which probably fills `getSubBeanLiveData()`, but nothing on the screen listens for it. So the owned plan is never shown.

The fix belongs in the activity. It should observe `getSubBeanLiveData()`, call `showVipFragment()`, and pass the bean to `vipFragment.updateSubscription`. Any found subscription then counts as the user's plan, whatever its acknowledgement state. I prefer this to adding another special case inside the purchase listener, because the listener only fires on a new purchase.

For the tests, I'm pulling the purchase JSON into an `own(sku, acknowledged)` helper with a fixed `purchaseTime` of 1700000000000, so both tests seed purchases the same way. The new test owns an acknowledged `vip_month`, opens the screen and waits for `VipFragment`. It then checks `tv_start_time` against `DateFormat.getDateInstance(DateFormat.LONG)` applied to that timestamp, not against a literal string. That keeps it independent of the runner's locale and pins down that the subscription's purchase time actually reaches the view. The setup also needs resetting: `@Before` clears the seeded purchases, and I'll also reset the VIP state on `ColsSoccerChromatic_2.YelpQualityClinical()` via `DimPeriodsRetransmit(false)`. The method name is unclear, but the reset probably keeps an earlier test's state from leaking in, so the fresh-purchase test's assertion stays honest.